The credit boost simulation screen no longer fits the current API of the shared Hype widgets. Its request button action and amount selection callbacks are wired with the old setter calls. The screen should build against the current widgets while keeping the tap and selection behaviour exactly as it is now.

In this fragment, `requestNowButton` gets its action through `setActionBlueButton { … }`. That block hides the soft keyboard and then calls `presenter.prepareRequestFin(prettyMonthLoanSituation, args.isInstallment)`. The amount radio group, cast to `HypeRecyclerRadioGroup<String>`, forwards each pick to `presenter.getListOfMonthNumber` through `setSelectionListener`. The widgets now probably expose these callbacks as assignable Kotlin properties, which is why the calls break. Other screens move the same way, from `setTitle(...)` and `setActionBlueButton` to `title =` and `actionBlueButton =`. I'll assign `actionBlueButton` and `selectionListener` directly so this screen follows that pattern, and I won't add local wrappers around the widgets.

The lambda bodies stay the same. The keyboard is still hidden before the presenter runs, and the `amountList` cast and the `isEmpty()` check that follows do not change. Any other uses of these widgets in this fragment still need a check. A test should confirm that a tap still hides the keyboard and then calls `prepareRequestFin` with the installment flag, and that picking an amount still reaches `getListOfMonthNumber` with that value.